The paging collector checks its lifecycle and paging data arguments for null through an unclear helper, X5.g_2.e. Readers can't tell at a glance what that call does. The checks should use the standard Kotlin null-check intrinsic, as is being done across the codebase, with no change in behaviour.

In PagingDataCollector, before calling adapter.submitData(lifecycle, pagingData), the code runs X5.g_2.e on both arguments with the parameter names "lifecycle" and "pagingData". Its name is unclear, but the call pattern makes it probably a parameter null check. The same pattern runs through many classes, including DialogHelper, KeyboardHelper, PreferenceStore, ViewUtils and TabPagerAdapter. Alongside it, X5.g_2.a is used as a null-tolerant equality check. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings, and adding that import. I'm not renaming the wrapper class instead, because the standard intrinsic is what readers expect and needs no extra type.

I still need to confirm that X5.g_2.e really checks for null and throws the same way, so the behaviour doesn't shift. Here a test should assert that a null lifecycle or null paging data fails with the parameter name in the message. A normal submission should still reach submitData.